Several screens wrap trivial values in throwaway local variables with unclear names, such as an empty-string local used only for comparisons, plus a few unused objects. This makes the empty-field checks harder to read. Tidy them up while keeping every check, message and toast behaving exactly as it does now.

In the adapter's click handling, I load the ProjectClass, read getStartTime() and getStartDate(), and declare a local with an unclear name that holds "" only so I can call equals on it. When both fields are empty, the project was never started and a short toast says so. That local hides the intent. I want the comparison to read directly as "is this empty," using the `empty` value the adapter refers to. I still need to confirm that `empty` is in scope there and is exactly "". I keep the constant as the receiver of equals so a null start time or date does not throw. I keep the check as exact emptiness, so whitespace counts as set, just as it does now.

The same cleanup runs through the other activities. In Main and ProjectDetails, the empty-name checks compare against "" directly and the dialog strings get plain names. In Main and TaskDetails, single-use message temporaries go away. TaskDetails drops the unused TaskClass objects, and Project drops the java.sql.Date wrapper around currentTimeMillis. A test should show that the toast appears only when both fields are empty, that it does not appear when either one is set, and that a null field does not crash.